The home screen fragment is hard to maintain because it calls helpers through short, unclear names instead of the libraries' real APIs: the status bar height lookup, the check for the overlay and usage-stats permissions, and the way it reaches the app list manager. Make the fragment call these through their proper readable entry points, keeping the same behaviour. Also, the two refusals the user can hit ("请先去权限设置，授予基础权限" and "最少1分钟") should show as error tips rather than plain tips, so they look like the problems they are.

Right now lazyLoad stores the larger of two status bar heights. One comes from ConfigUtils.getStatusBarHeight, the other from an unclear call, g.h.a.p.e_2.g(activity). The lock button's click listener checks SYSTEM_ALERT_WINDOW and PACKAGE_USAGE_STATS through t.d(...). When a session is confirmed, the fragment reaches the manager via AppListManager.Companion.getInstance(). None of these names say what they do, and the same kind of cleanup is happening in the service, the privacy screen and the tomato bell fragment.

The permission check becomes XXPermissions.isGranted with the same two permission strings, so onAccessGranted still runs only when both are held. The status bar lookup becomes QMUIDisplayHelper.getStatusBarHeight, still compared with ConfigUtils through Math.max, so the larger reading still wins. The manager is reached through AppListManager.INSTANCE, both for the height and for setState(1). The height now goes through setMode, not setStatusBarHeight. I need to check that this is really the setter the manager uses for the status bar height, since the name does not suggest it. That is the one spot where behaviour could change without anyone noticing.

The two refusal messages change from showTip to showErrorTip, with the same anchors: the clicked button for the permission case and R.id.iv_home for the zero-duration case. The 0 h 0 min rule stays as it is, so a session is still at least one minute. The Count increment and the hour and minute saves stay where they are. I probably have to confirm that showErrorTip exists on the base fragment chain and takes a View and a String. The old g.e.a.t import goes away, and imports for XXPermissions and QMUIDisplayHelper come in.

A test should pin down three things. The lock button calls onAccessGranted only when both permissions are granted, and shows the error tip otherwise. Choosing 0 hours and 0 minutes keeps the dialog open and shows "最少1分钟". A valid choice dismisses the dialog, raises Count by one and sets the manager state to 1.